After ungrouping a Beats speaker from a shared group, the app still records the device's sharing mode as UNGROUP. It should treat the device as a single speaker again, which is how it reports itself. Until then, the sharing-mode screen and its tests show the wrong state.

Today BeatsDevice.ungroupSharingMode calls setSharingMode(SharingMode.UNGROUP, ...), so the stored mode becomes UNGROUP. In this fake controller, setTransferMode calls back with success and, 2 seconds later, raises onSharingModeChanged(224, mode) with the same mode it received. For an ungroup that is 7, which a real speaker would not report. Once ungrouped, the speaker is just a single speaker, so the state it should settle on is SINGLE, mode 0. In BeatsDevice I still write UNGROUP's ordinal to the controller. The stored value on success, though, becomes SharingMode.SINGLE. If there is no controller, the callback gets FALSE.

That alone leaves this controller inconsistent. Its delayed change event would still carry 7 and could overwrite SINGLE. So I map 7 to 0 in that event only, and other modes keep passing through unchanged. The comment should say this. SharingModeTest, which starts from STEREO and opens the screen with SINGLE, should now expect SINGLE, along with RESULT_OK and a finishing activity.